When several files download at once, their completion callbacks run at the same time on the downloader's worker threads. The shared pending list is then updated and checked without coordination, so the "all downloads complete" callback can fire twice, or not at all. It should fire exactly once, after the last download finishes.

Today each download's success path removes its content from mUrls, after a contains check guarded by an emptiness check. It then checks whether mUrls is empty and, if a listener is set, calls listener.onComplete(). These callbacks probably come from GifDownloader's worker threads concurrently. Two threads can then interleave between the remove and the empty check, so both see an empty list and onComplete fires twice. The list itself may also be corrupted by concurrent removes, which could lose an update and leave it never empty. addUrls also appends to mUrls, possibly from another thread, with no lock.

I want the mutation and the emptiness check to happen under a single lock on mUrls. That way exactly the thread that removes the last item sees it empty. Wrapping only the remove would not be enough, because the check-then-act on emptiness must be atomic with it. A synchronized wrapper list would have the same flaw. So I lock on mUrls around the whole remove-and-check block, and around addAll in addUrls. Calling onComplete while holding the lock is a small risk if the listener re-enters addUrls from another thread, but the monitor is reentrant, so the same thread is fine. mTempUrls is untouched here and probably needs a look separately. Duplicates still remove one copy per completion, and failures still never reach onComplete. A test should complete many downloads concurrently and assert that onComplete is called exactly once.